When plotting something like sqrt(x), the graph also draws points left of the y axis, where the value is complex (sqrt(-3) is 1.73i). Only real values should be plotted. A result that is imaginary or carries a unit is not a point on the curve and should leave a gap.

Right now valueAt accepts any result that is an instance of Numeral and plots its toDouble(). For sqrt(-3) the engine gives 1.73i. That result probably comes back as an Exponential, which I take to be a Numeral subclass that carries a factor such as i or a unit. toDouble() then probably returns only the numeric coefficient, so the curve mirrors sqrt(|x|) on the left. I could test for i alone, but a value with a unit is no plain number for the y axis either. So I reject every Exponential and return NaN, which the renderer already treats as no point, just like errors and exceptions. Plain Numerals stay exactly as they are.

The result has to be checked against Exponential before it is used as a Numeral. I also update the doc comment to say that NaN covers an error, i or a unit. A graph test should set the range to −4..4 on both axes with sqrt(x). It should assert that the curve passes near (3, sqrt(3)) and that no curve pixel appears anywhere in the left half.